The key handling in the game canvas tests the key-state word against raw hex masks such as 0x100000, 0x200000, 0x400000, 0x20000, 0x80000, 0x500020 and 1 << 22. Readers have to decode each mask by hand, and comments have to explain which bit means what. The same physical keys (fire, the two soft keys, up, down, keypad 5) are tested by different spellings in different screens, so it is easy to get one wrong or miss one when editing. Each of these tests should name the key it means, with input behaviour left exactly as it is today.

Every screen that reads input calls consumeKeyState() and masks the result. The configurable keys are tested as 1 << keyShoot, 1 << keyJump and so on. The fixed keys appear as bare literals: 0x100000 and 0x200000 for confirm, 0x400000 for the back or pause key, 0x20000 and 0x80000 for scrolling, and 0x500020 as a combined exit mask in the instructions screen. The in-game pause check spells the same bit as 0x400000 differently, as 1 << 22. Comments like "Bits 20 (0x100000) and 21 (0x200000) confirm regardless of how the fire bits are mapped" only exist because the literals say nothing on their own.

The problem is readability, and the risk that one call site drifts from the others. I want one named constant per fixed key bit: KEY_FIRE for 0x100000, KEY_SOFT_LEFT for 0x200000, KEY_SOFT_RIGHT for 0x400000, KEY_UP for 0x20000, KEY_DOWN for 0x80000 and KEY_NUM5 for 0x20. Every literal test then uses them. 0x500020 breaks down exactly as 0x400000 | 0x100000 | 0x20. I write it as (KEY_SOFT_RIGHT | KEY_FIRE | KEY_NUM5), in parentheses so the & applies to the whole union. The pause check's 1 << 22 is the same bit as 0x400000, so it becomes KEY_SOFT_RIGHT too. Since only this file changes, I need to declare these constants here, or check whether some already exist and reuse them with identical values.

Another option the code suggests is to write everything as shifts, like 1 << 20, to match the configurable-key style. That still leaves a bare number with no meaning, so named constants are better. I am also not folding the repeated "fire or shoot or alt-shoot or soft-left" test into a helper. The screens differ in which configurable keys they include: the world-select and game-over style checks add jump and weapon-menu keys, and the weapon menu adds no jump keys. A shared helper would hide those differences. I keep each condition's set of keys and its order of terms exactly as it is.

Precedence needs care. Expressions like keys & 1 << keyShoot rely on << binding tighter than &, and I leave those alone. Where the combined mask replaces a literal, the parentheses matter. In the weapon menu, the inner test that sets fireHeld deliberately excludes the fire key and keeps only shoot, alt-shoot and soft-left. I must map 0x200000 there to KEY_SOFT_LEFT and not add KEY_FIRE. In the main menu, the down-navigation test includes the confirm keys on purpose, and that stays as it is.

Several comments still mention the hex values, such as the one noting that with the default keyShoot of 20, 0x100000 is the same bit as 1 << keyShoot, and the weapon-menu note about "the 0x100000 key". They remain accurate, so I can leave them or reword them to name the constant later. None of them are wrong after this change.

Behaviour should not change at all, so a test should pin the constant values: KEY_FIRE equals 0x100000, KEY_SOFT_LEFT 0x200000, KEY_SOFT_RIGHT 0x400000 (and equals 1 << 22), KEY_UP 0x20000, KEY_DOWN 0x80000, and KEY_SOFT_RIGHT | KEY_FIRE | KEY_NUM5 equals 0x500020. A key-driven check would also help. It would feed each fixed bit into the menu, instructions, weapon-menu and gameplay handlers and confirm the same screen transitions and actionDelay, inputCooldown and fireHeld values as before. In particular, fire alone in the weapon menu should still not set fireHeld.